When a flash-card question holder is recycled in the flash-card screen, it can still show the marks of the earlier pick. That means a check or cross icon beside an option and an option left selected. A recycled card should look fresh, and the test should prove that rebinding clears these marks.

The question branch of the FlashCardAdapter bind already reattaches option click listeners on every bind, so each listener holds the current record and holder. It does not touch how the options look, though. After a pick, the option rows keep their selected state and the option text views keep their compound drawables. A holder reused for another position then shows those leftover marks. The fix in the bind is to reset all five option layouts (A to E) to the blue_bg_selector background with isSelected false, and to clear the compound drawables on tvOptionA through tvOptionE. This goes just before the listeners are attached, so any reveal that follows a real pick still applies on top.

Resetting on every bind is simpler than clearing marks in onViewRecycled. It also covers a plain rebind of the same position. In the existing wrong-pick test, I keep the opened screen so I can reach its adapter. I then call onBindViewHolder on the same holder at position 1. After that I assert that the end drawable of tvOptionA and tvOptionB is null and that llOptionALayout is no longer selected.